The snapshot test in PlaybackScreenTest waits until the image directory holds exactly one file. If that directory already contains images, for example from earlier runs or other tests, the wait never succeeds and the test fails. The test should pass whatever the directory already holds.

Right now the test clicks the snap_shoots button and then waits for the listing of AppUtils.imagePath to have a length equal to 1. That only holds when the directory starts out empty. Leftover snapshots from a previous run, or files written by other tests sharing the same path, make the count never equal 1, so ScreenHost.waitFor never sees its condition become true and the test fails for reasons that have nothing to do with the snapshot feature. I could clear the directory before clicking, but deleting files under a shared app path from a test is intrusive and could disturb other tests.

A better fix is to count the entries before the click and wait until there is exactly one more. That checks what matters, which is that one new image appeared. The count is taken through the same call, new File(...).list(), after the network frame has arrived, so a stale value is not an issue. If the directory might not exist, list() probably returns null, and the existing condition already has that risk. I am not handling it here. Nothing else in the test needs to change.